The lawyer-list test checks the first lawyer's name against the adapter's data object, not what the row shows. A row that loads the right data but displays the wrong name would still pass. The check should cover the name the user actually sees on screen.

Today the test reads `lawyer(1).Name`, which is the model item the list hands back. That proves the data arrived, but it says nothing about the row's binding. A broken or missing binding for the name field would still give "王明", even though the user sees nothing or something else. The photo check in the same test already works through `list.getChildAt(1).findViewById(R.id.imgPhoto)`, so the name check should look at the rendered row the same way.

I'll read the row's `R.id.tvName` as a `TextView` and compare its text to "王明". That needs the `TextView` import. The `lawyer(...)` helper may still be used elsewhere in the class, which I need to check before deciding whether to keep it. Child 1 is the first lawyer because position 0 is the search header. This relies on the list having laid out its children, and the photo assertion already assumes that.